The account managers, such as GetVehiclesManager and DriverBehaviourLightManager, expose the callback object that receives their results through a property called `value`. The name says nothing about what it holds, so callers and tests read poorly and wiring up the wrong object is easy. Rename the property to `listener` on these managers and update every caller, including the tests, to the clearer name.

Today each manager exposes its registered callback through a property named `value`. The tests set `vehiclesManager.value` and `manager.value` to anonymous `GetVehiclesManager.Listener` or `DriverBehaviourLightManager.Listener` objects. `value` is probably inherited from some shared base or delegate-style holder, so the name fits that mechanism but not the meaning at the call site. The fix is to call the property `listener`. I am renaming rather than adding a `listener` alias next to `value`, because two names for one slot would invite divergence and keep the confusing one alive.

Each manager class, or the shared base if one exists, gets the rename. Then every use of `.value` on these managers has to move over, both in production code such as activities or view models and in these tests. I still need to check whether other managers share the same base, because they would change along with it. Behaviour should not change. The tests already cover it: logout, failure and error events still reach the assigned listener after token expiry, the vehicles sync still drops the vehicle flagged deleted and stores purposes, and driver behaviour data still arrives through `onDriverBehaviourLoaded`. Those tests only need the new property name.